The proxy model in the settings domain has an unclear name, PrAux, and says nothing about what it holds. It is a proxy the exchange clients go through: host, port, optional user and password, an enabled flag, and whether the link to the proxy is wrapped in TLS. Every place that reads the spot or exchange proxy refers to it by that name: the network manager, the app settings, and the settings repository's IP list. Readers have to open the class to learn what it is. I want the type to carry a descriptive name everywhere it is used. Proxy behaviour must stay exactly as it is.

Today NetworkManager keeps two cached proxy values, proxyAux and exchangeProxyAux, both typed PrAux. It passes a PrAux into buildProxyAuthRequest and buildProxyAuthRequestFutures. The two rate-limit interceptors read the cached PrAux from the manager. sameProxy compares two PrAux values by host (ignoring case), port, enabled flag, TLS flag, user and pass. Outside this file, AppSettings2 builds the object from preferences under the spot_proxy_ and exchange_proxy_ prefixes and returns it from spotProxy() and exchangeProxy(). SettingsRepository.getIpList loops over both to join their hosts. The class's own doc comment already describes it as a proxy with address, credentials, enabled state and TLS, so the name is the only thing out of step.

I will rename the class to ProxySettings in the model package and leave its fields and constructor order alone. That way the Java callers that use getHost() and isEnabled() keep working with only the type name changed. A Kotlin typealias would let old Kotlin call sites compile untouched, but not the Java ones. But it would keep the unclear name alive, and the number of usages is small enough to update directly. In this file that means the import, the two field types, the parameters of the two auth-request builders, the local cachedAux in both interceptors, and the signature of sameProxy. I am keeping the field names proxyAux and exchangeProxyAux as they are, to limit the scope. Renaming them would be a separate cleanup.

Nothing here serializes the type by class name as far as I can tell; AppSettings2 stores plain preference keys. Still, I should search for any Gson or reflection use of the old name before finishing, since this file imports Gson. No behaviour changes. The existing proxy tests, if any, should keep passing. A useful check is that sameProxy still treats hosts differing only in case as equal and treats a change in the TLS flag as a different proxy.